The listener type that EventReporter accepts and notifies is named AdSdkManager.Callback2, which says nothing about its purpose. Give it a descriptive name that reflects its single completion notification, so callers registering listeners know what they get.

EventReporter keeps an ArrayList of AdSdkManager.Callback2 listeners, takes that list in its constructor alongside a Context and a PrefsStore, and when it runs it returns early if the list is null, otherwise walks it with an iterator and calls onComplete on each entry. The only thing the type does here is signal completion, yet "Callback2" hides that and suggests some unclear pairing with another callback. I rename the nested interface in AdSdkManager to CompletionCallback and update the field, constructor parameter and iterator type to match. The behaviour, including the null guard and the onComplete calls, stays as it is.

Adding a new interface next to the old one would leave two names for one concept, so a straight rename is cleaner. Every other reference to Callback2 in the project, such as where these lists are built and passed in, probably has to change at the same time, and I need to search for them. A test should check that every registered listener gets exactly one onComplete call and that a null list does not throw.